The single-parent preference screen inflates its layout through a generated binding class whose name no longer matches the renamed layout file, so the fragment does not compile. The screen needs to use the current binding so the build succeeds and the screen keeps working as before.

CollinsSingleParentPreferenceFragment imports and inflates SingleParentPreferenceBinding, keeps it in a lateinit property, and sets its viewModel and lifecycle owner in onCreateView. The layout behind it is being renamed as part of a wider rename of layouts. Other fragments, such as ForgotPasswordFragment, are moving to new binding names too. Since data binding derives the class name from the layout file name, the old class is no longer generated. The fix is to switch the import, the property type and the inflate call to SingleParentBinding. I will not keep an alias or a second layout, because two layouts would drift apart.

Nothing about behavior should change. I still need to confirm that the renamed layout declares the same viewModel variable and the same view ids, which the scroll-state and visible-items bindings probably rely on. I also need to check the other fragments and any references to the old name elsewhere. A smoke test that opens the screen and checks that the view model is bound would cover the change.